The passport conversion code no longer compiles against the request and model classes. The available-times request is built with named arguments that do not match its fields. The view models also need a plain way to turn a server date string into a Date and a Date back into the ISO 8601 text the API expects. Restore the build and give them that.

Right now Bureau.toAvailableTimesRequest builds a TermineRequest with district = district and ressource = 1. The request classes in the api package use German names for some fields. AddTerminRequest, for example, has bezirk and anzahlPaesse. So TermineRequest probably expects bezirk and anzahlPaesse too, and the current named arguments don't resolve. I'll pass bezirk = district and anzahlPaesse = 1. I should still check TermineRequest itself to confirm those names. Contact.toAppointmentRequest passes its arguments positionally, and its first three match AddTerminRequest's order of bezirk, terminZeitpunkt and anzahlPaesse.

The date conversions already exist as the extensions String.toDate and Date.toIso8601. The view models call them in a non-extension form, so I'll add a small DateConverter object with toDate(text) and toIso8601(date). Each one just delegates to the existing extension. Rewriting every call site is the alternative, but the delegating object keeps a single implementation. A test should check that DateConverter.toIso8601 gives Vienna local time with its offset, that toDate parses that string back to the same instant, and that the serialized TermineRequest carries the district.